The bitmap loader passes two unnamed integers, firstint and secondint, through to its callback. Readers cannot tell that they are the original and new counts. The only consumer even misspells the name as orginalCount. The names should say what the values mean, so the count comparison in the callback reads clearly. Behaviour must not change.

Right now BitmapLoader.loadBitmap takes firstint and secondint and hands them to LoadBitmapTask, which stores them as firstInt and secondInt. NotifySuccess and NotifyFailure then pass them unchanged to BitmapCallback.onBitmapLoaded on the UI thread. The only meaning shows up in MakeSlimActivity. There, the pair is compared to decide whether the decoded bitmap moves further in the direction of the change. That means the first value is the original count and the second is the new one, but nothing in the loader says so.

I'll rename the parameters, the interface method's parameters and the task fields to originalCount and newCount, keeping their order. I'll also fix the activity's misspelled orginalCount. A wrapper type would be heavier than this needs. Java allows parameter names to differ, so interface callers won't break. The task fields must be updated together with NotifySuccess and NotifyFailure, though, or those won't compile. Behaviour stays identical, so a test only needs to check that both values reach the callback unchanged and in order, on success and when the bitmap is null.